Batch signing on the pending-sign list is only exercised when every chosen task goes through. In practice a task can be signed elsewhere after the list loaded, and the server then refuses it inside a batch. In that case the list should still sign the other tasks and drop them from the list, keep the refused task listed, store nothing for it on the device, and tell the user which task failed with a toast such as "新疆某建材有限公司户籍核查签收失败". This partial-failure path needs a test so it cannot regress.

The pending-sign test today covers the happy path. It signs one task, then switches the list into batch mode with the "BATCH_SIGN" menu, ticks RW0002 and RW0001 through each row's cb_task checkbox, presses "ALL_SIGN" and confirms the dialog's positive button. It then waits for the list to empty and checks that both tasks are stored locally and that SignSuccessActivity starts. Nothing checks what happens when the server accepts only part of a batch, which is a realistic case when two people work the same list.

To reproduce that case I need the stub server to consider RW0002 already signed before the activity asks. The simplest way is to post a sign request for RW0002 straight to the stub's /swsxservice/rwqs endpoint, with fwlx "02" and the test officer's rydm from CollectTestSupport, before the activity is taken from the controller. A plain java.net.http client is enough for that. It goes through the same endpoint the app uses, so the stub's own state decides the refusal. I prefer this to adding a special hook to the stub server. The request body has to match the params form the app sends, or the stub may not treat it as the same task.

The batch steps will now be needed twice, so I pull them into a small helper, signBatch, that takes the task numbers. It reads the activity from the controller each time rather than from a local variable. The existing test then calls it with RW0002 and RW0001 and keeps its assertions, so its behaviour does not change.

The new test waits until RW0001 is no longer shown on page 0. That is the signal that the batch response has been handled. Waiting for an empty list would never finish here. Then it pins three things. The latest toast reads "新疆某建材有限公司户籍核查签收失败", so the refused task is named by its taxpayer and task type. The list shows exactly RW0003 and RW0002, in that order, so the unchecked task and the refused one remain and ordering is kept. DaoGeneratorManager returns null for RW0002, so nothing was stored for the refused task. That last check needs assertNull imported, and ShadowToast is needed for the toast.

I should not assume the activity already behaves this way. If it treats any refusal as a whole-batch failure, or removes every checked row and stores every task, this test will show it. The handling of the batch response then needs a look, so that it splits accepted tasks from refused ones. One edge case is whether the screen still moves to SignSuccessActivity when part of the batch fails. I do not assert on that here, because the wanted behaviour for a mixed result is not settled by these requirements.

Alongside this, the filter screen now passes a task type, KEY_TASK_SCREEN_TASK_TYPE, through CtrlPendingSignImp into screenTask, which gains a third parameter. Every implementer of IViewPendingSign has to take that parameter. The other list tests get matching filter-by-type checks. None of that touches the batch path, but this file must still compile against the new interface.